Opening a task or a product package from the app currently loads a web page built from the organisation's domain. Both should instead open the app's own native task detail and set-meal screens, with the item's id passed along, so users get the in-app experience.

Right now initTaskInfo and initProductPackage each build a URL from SharedPreferencesUtil.getMechanismDomainName plus a page path and the id. Both then go through the private initWebPage helper, which starts BannerDetailsActivity with a "bannerUrl" extra. So both detail views depend on that remote page. The native screens are com.telriro.view.find.TaskInfoActivity and com.telriro.view.personal.MySetMealActivity. I'll start each one by class name, in the same way as the method just above. This keeps the helper free of a compile-time dependency on those classes.

With both callers moved off it, initWebPage has no remaining use and can go. The extra keys have to match what each activity reads: "task_id" for TaskInfoActivity and "id" for MySetMealActivity. I still need to check each activity's getIntent lookup to confirm those keys. Both activities must also be declared in the manifest, or the by-name start fails at runtime. A test should check that each method starts the expected component with the id under the right key.